The home Tmall category fragment crashes when Android destroys and recreates it, for example after a configuration change or after the process is killed in the background. After recreation it should come back showing the same category as before. Tearing it down should also no longer crash.

Right now HomeTmallItemFragment gets its category only through a constructor that takes cid. When the framework restores a fragment it calls the no-argument constructor. This class probably has none, so restoration fails. Even if it had one, cid would fall back to its default and the fragment would load the wrong category. Also, onDestroy calls bind.unbind() without a check. If the view was never inflated, bind is still null and this throws. That can happen when a restored fragment is destroyed before onCreateView runs, for instance.

I'm adding a public empty constructor. I save cid in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is present. The existing cid constructor stays, so current callers keep working. Moving fully to setArguments would be cleaner, but it means touching every call site. onDestroy gets a null guard around unbind. A test should rotate or recreate the fragment and check that cid survives and that destruction does not crash.